After clearing the canvas, the layer that is current after the reset no longer responds to its visibility toggle. The layer list also highlights the first row rather than the layer the manager actually has selected. Both should work right after a clear, just as they do on first setup.

At setup, only the current layer gets the visibility listener through SetLayerListener(m_LayerManager.GetCurrentLayerID()). Later layers are meant to get it when they are added or in SetupLayer. The clear routine resets m_BackGround and calls m_LayerManager.Clear(...), which probably replaces the layer objects. It then recreates the layer view, but it never wires up a listener. So after a clear, the fresh current layer has no visibility handler. I'll call SetLayerListener for the current layer ID right after the manager is cleared, before the masking plugin is cleared and the layer view is rebuilt. I'll also update the setup comment so it lists "after a clear".

In the list view, the focused position is hardcoded to 0, with a comment that the manager selects index 0 after adding a layer. After a clear that assumption may not hold. Using layermanager.GetCurrentLayerID() keeps the list highlight and the manager in step. A test should clear the canvas, then toggle visibility on the current layer and check that it takes effect. It should also check that the adapter's focused position equals the manager's current layer ID.